The settings screen gives users no way to turn on the gesture lock. The lock screen exists, but nothing on the settings page leads to it, so in practice users cannot set a gesture password. The settings page needs a working gesture entry. A signed-out user who taps it should be sent to sign in first. A signed-in user, including one who is only remembered from an earlier session, should land on the screen where they draw the gesture. Once a gesture is set, the next app start should ask for it.

The current gesture test builds GestureLockActivity directly and draws 0, 1, 2, 5, 8 twice. It then checks that the activity finishes, that the "gesture" preferences have isOpen set, and that gesturePsw is "12369". That proves the pad records a pattern. It does not prove a user can reach the pad. Setup looks up its other rows and wires their clicks, but it has no listener for the gesture row, so tapping it does nothing.

I'll add a click handler for the gesture row in Setup. If Consts.userId is null and UserService.replace() cannot restore a stored user, it starts Login. Otherwise it starts GestureLockActivity. Checking Consts.userId alone would not work: in a fresh process only the stored sign-in is left, and that user would be sent to Login for no reason. For the same reason, ActIndex should call UserService.replace() at startup and start PushService when a stored user is found. Any other place that checks sign-in may need the same look.

The test should follow the whole path. It clears user info, taps the gesture row, and expects Login. It signs in, taps again, and expects a GestureLockActivity intent, then builds the activity from that intent so the real launch is used. It draws a different pattern, 0, 3, 6, 7, 8 (down the left column and along the bottom), idling 400 ms between the two draws. This pins the index-to-digit mapping beyond the first row: the stored gesturePsw must be "14789". It also asserts that the activity finishes, that the last toast reads "手势密码设置成功", and that isOpen is true. Finally, it starts ActIndex and expects GestureVerifyActivity to be launched, so the saved lock actually takes effect.